Several Hibernate DAOs, such as OCDParamHibernateDAO and TrayectosExpresosHibernateDAO, each carry their own private copy of the same helper that builds a Criteria from varargs criterion restrictions and returns the list. The helper should live once in the shared base DAO, so every subclass can reuse it and fixes happen in one place.

Today GenericHibernateDAO offers makeCriteria(), which creates a Criteria for the persistent class. OCDParamHibernateDAO and TrayectosExpresosHibernateDAO each build on it with an identical private findByCriteria(Criterion...). It adds every criterion in turn, calls list(), and suppresses the unchecked warning. Only the element type differs, so the method belongs in the generic base, parameterised on T. I am making it protected rather than public because callers are meant to use the typed finders in each DAO, not raw criteria. That is the same visibility as makeCriteria().

Once the base method exists, the private copies must go. A private method in a subclass cannot hide a protected one of the same signature in the base, because that assigns weaker access, so keeping both would not compile. Deleting them also leaves Criterion imports unused in both DAOs, and TrayectosExpresosHibernateDAO's Criteria import, so those go too. Other DAOs may hold the same copy, which still needs a check. Passing no criteria should return every row of the class. A test should pin that down, along with the two subclasses' finders returning the same results as before.